Amounts sent to the reader come out wrong on phones set to a locale that uses a comma as the decimal separator. Separately, a command's length byte can come out wrong for some data sizes. Both should be correct regardless of device locale or payload size.

Right now the amount is formatted with a DecimalFormat that uses the default locale's symbols. In a locale like German, "000000.00" produces a comma separator. The later replace(".", "") then does nothing, and a comma ends up in the digit string. Pinning the symbols to Locale.US always gives a dot. I'd rather do that than also strip commas, because it keeps the output independent of grouping or other locale quirks. A test should format something like 12.5 under a comma locale and expect the same digits as under US.

The command-length check tests data.length() / 2 > 255 but then assigns length - 2. These two values can probably differ. If they do, commandLen can exceed 255 while the guard passes, or fall back to 255 when it need not. Testing the same length - 2 that gets assigned keeps the cap consistent. A test should use a data size near the boundary and confirm commandLen never exceeds 255.